The store's pack list has no test for the case where the pack catalogue cannot be loaded. If the server answers with a missing file, a user opening the store could be left with an endless spinner or a blank page. I want a test that opens the store against a catalogue URL that does not exist. It should check that the pack list's empty view becomes visible and the progress indicator is hidden, so this failure path cannot silently regress.

The existing store tests in StoreJobsTest point PackServer.URL_PROPERTY at a mock server serving inapps2.json, then open the store through openStore. They only cover the happy path, such as the essential pack being visible and clickable without a recorded purchase. Nothing checks what the pack fragment shows when the catalogue request fails. That is the screen a user with a broken or unreachable catalogue would see.

I'll add a test that sets the URL property to "missing.json" on the same mock server before opening the store. Casting the opened activity to FragmentActivity lets me walk getSupportFragmentManager().getFragments() and pick out the CrossDJStorePackFragment by type. That is sturdier than hard-coding a view id for a container whose layout may change. From that fragment's view I take android.R.id.empty and poll it with the existing waitFor helper until it is VISIBLE, because loading runs asynchronously. Once the empty view shows, I assert that R.id.progress_container is GONE. Together, the two assertions pin down that the spinner is replaced rather than left spinning behind the empty view.

The property is a JVM-wide setting, so I restore it to inapps2.json in a finally block so later tests keep the normal catalogue. If the pack fragment is not found, packs stays null and the test fails with a null pointer. That is acceptable, though an explicit assertion would give a clearer message. The test imports Fragment, FragmentActivity and the fragment class. Whether the fragment itself already handles the failure correctly still needs a look; if it doesn't, this test will show it.